DelegatingTextOperater holds its outer click handler as a FeedClickElement, while the sibling helpers (TextCopyOperater and the FeedElementBaseClickListener runnables) are to take a BaseFeedClickProcessor. The text-operation delegate should refer to the same click-processor type so that everything built around it stays consistent.

DelegatingTextOperater implements CellTextView.OnTextOperater. It keeps a delegate operater and an outer reference, typed as FeedClickElement, which its constructor sets. The related helpers are being moved to take BaseFeedClickProcessor from com.syteria.common.logic.clickprocessor. These include TextCopyOperater in the same package and the FeedElementBaseClickListener$1, $2, $4 and $5 runnables. If this class alone keeps the old type, the code that creates these helpers has to hand over two different outer types. That probably no longer fits once the creating code holds a BaseFeedClickProcessor.

The fix is to retype the field and the constructor parameter and to add the import. The delegation logic stays as it is. I'm not keeping FeedClickElement here with a cast or an adapter, because the siblings are dropping it. Every caller that builds a DelegatingTextOperater still needs a check that it passes a BaseFeedClickProcessor. A compile of the package is the main check. Beyond that, a test should confirm that text operations are still forwarded to the delegate.